When a practice or exam screen is recreated, for example after a rotation or after the process is restored, the question pages come back empty because their question never reaches the restored copies. After recreation, the screen should show the fetched questions again and accept answers, as it does on first launch.

Today onCreate hands savedInstanceState to super.onCreate. With a fragment-based pager, the fragment framework then restores the question page fragments. Those pages receive their question only through getInstance, so the restored copies have no question. The ViewPager also saves its own state and can restore its position and attach those stale fragments rather than the pages built for the freshly fetched questions. Both activities, ExerciseActivity and ExamActivity, have the same setup, so both need the same fix. I pass null to super.onCreate so that nothing is restored, and I call setSaveEnabled(false) on question_pager so the pager drops its saved state too.

The other option is to put the question into the fragment arguments. That would be a larger change to the page class, and the activity refetches the questions anyway. One cost is that the current page position is lost on recreation. That is acceptable, since the questions are reloaded from the start.

The tests recreate each activity through ActivityController. They wait until the counter reads "1/4" again, then answer a question by its text. That confirms the rebuilt pages hold real questions, and for practice mode it also checks the "正确的答案是：B" feedback.